In the friend search dialog, tapping to send a friend request sends it, but the result row does not change: it keeps looking as if no request had been sent. The row should switch to the pending state right away, so users see the request went out and don't tap again.

Right now, after `sendFriendRequest`, the click handler sets `targetUser.requestStatus = "pending"` on the existing item. It then submits `currentList.toList()`. That new list holds the same object references. When the adapter diffs old against new, it compares the already-changed object with itself, so the contents always look equal. The row is never rebound, despite what the comment claims. Copying the list is not enough; the changed row itself has to be a new object.

So I build the new list with `map`. The entry whose `uid` matches `targetUser.uid` gets `it.copy(requestStatus = "pending")`, and every other entry passes through as the same instance. The item type already supports `copy`, so this works. Because `targetUser` is no longer changed in place, a rebind gives the click handler the fresh "pending" item. The `!= "pending"` guard then still stops a second request. I should check whether anything else changes `requestStatus` in place, because that would have the same problem. A test should search for a user, tap add, and check that the row shows the pending state. It should also check that tapping again sends no second request.